The game's error screen shows only a bare stage number, not what went wrong. When loading or saving the record store fails, the store can be left open and the save failure is reported with a misleading message. Failures need to be readable and must not leave storage open.

In the paint code, case 999 draws `"" + stage`, so the player sees a number instead of a description. I want it to draw an `errorText` string. Whatever sets stage to 999 probably needs to fill that string in too, and I still need to check that it is declared and never null, since drawString would throw and the surrounding catch would just print a stack trace. In the load routine the catch sets `recordStore` to null without closing it. In the save routine the catch prints "paint errr", gives no stack trace and leaves `recordStore` set. Both should try `closeRecordStore` inside their own try/catch and then clear the field.

I wrap the close in its own try because `recordStore` may be null, or the store may already be closed, if the failure happened at open time. That throws and is ignored. Clearing the field on its own would leak the handle, and on MIDP a store that is still open cannot be deleted. A test should force a load or save exception and then check that a following load or save works. It should also check that the error screen shows the text.